The portal tests mix two kinds of checks. Some check behaviour: lighting a framed portal with each igniter, using up one charge, and carrying the player into the matching dimension. Others check fixed facts about the objects: each igniter's registry name and the fact that a portal block has no collision box. This makes the behaviour tests noisy and spreads the same kind of checks across many test classes. The portal tests should check only the portal behaviour. The fixed facts should still be checked somewhere in the suite.

Today the igniter test loops over IGNITERS and first asserts that each registry name equals "modeviocodev3:" plus an entry from the NAMES array. Only after that does it ignite and check the result. The portal-entry test also asserts, before lighting, that `func_180646_a` on each portal's default state returns null at the ground position. Neither assertion is about what the player does. Both are static facts about how the block or item is registered. The monster and golem tests are being stripped of their registration and spawn checks in the same pass. CreaturesTest is gaining an ALL array that covers golems, creatures and monsters together, so these facts probably belong in one sweeping place rather than in each feature test.

I will drop the registry-name assertion and the collision-box assertion from the portal tests. NAMES is used only by the first of these, so it goes too. PORTALS, DIMENSIONS and TYPES stay, because the behaviour checks still use them. Neither assertion changes any state before `ignite` or `lightAndEnter`, so removing them leaves the loops unaffected. I still need to confirm that the igniter names and the portal's lack of a collision box are asserted somewhere else, so no coverage is quietly lost. What the portal tests must keep checking is that each igniter returns SUCCESS on the top face of a framed ground block, loses a use, lights its own portal, and sends the player into the right dimension.